Several spots in the main activity read in a misleading or noisy way. A flag that is true only on first launch, when the cleanup should run, is named as if the work were already done. The orientation check stores auto-rotate being on in a variable named "locked". API levels appear as a bare 19, booleans are compared to true or turned into true/false with a ternary, widening casts are spelled out, and a second local one-kilobyte constant exists. I want these cleaned up so the code says what it does, with no change in behaviour.

The startup cleanup calls createNewFile on the "OrphanedBundleCacheCleared" tracker and stores the result in alreadyDone. The comment above it explains that createNewFile returns true only when the file did not exist yet, so the body runs on first launch. The variable name says the opposite: when it is true, the cleanup has not been done and is about to run. Renaming it trackerCreated matches both the call and the comment. The condition and the cleanup body stay exactly as they are.

The orientation method has the same kind of mismatch. It reads Settings.System.ACCELEROMETER_ROTATION with a default of 1. The comment says 1 means auto-rotate is on and counts as unlocked, yet the value lands in orientationLocked. I'll name it accelerometerRotation after the setting it holds. The "== 1 ? true : false" ternary adds nothing over the comparison itself, so the method can return accelerometerRotation == 1. The result stays the same, including the default-to-1 case when the setting is missing. In createGPGSManager, the explicit "== true" on the result of verifyPlayServices goes away for the same reason.

The API-level checks use a bare 19 in two places: the immersiveModeEnabled assignment and the early return in getImmersiveUiVisibilityFlags. Build.VERSION_CODES.KITKAT is 19, so swapping the number for the constant keeps both comparisons, >= and <, exactly as they are. It also makes the comment about the immersive sticky flag arriving in API 19 easier to check. The early return still gives View.VISIBLE below KitKat, which is the 0 the comment describes, so setUiVisibilityFlags still does nothing there.

In the storage-space code, the older-API branch casts getAvailableBlocks and getBlockSize to long before assigning them to bytesAvailable and blockBytes. Those variables are long, so the assignment widens the int implicitly and the casts are noise. The available-blocks-times-block-size product is then computed from the two long variables either way, so removing the casts cannot bring back an int overflow.

Near the smaps pattern, a private static ONE_KB of 1024 sizes the read buffer. I'd rather not keep two names for one kilobyte, so the buffer should use ONE_KB_BYTES and the local constant should go. This only compiles if ONE_KB_BYTES is already declared and visible here, probably elsewhere in this class since nothing else changes with it. I need to confirm it is in scope at that point, that it equals 1024 so the buffer stays 2048 bytes, and that nothing else in the file still uses ONE_KB.

None of this should change runtime behaviour, so tests should pin down what exists today. The orphaned-cache cleanup should run on a launch where the tracker file is absent and be skipped once it exists. The orientation method should return true for a setting of 1 or a missing setting, and false for 0. Immersive mode should be disabled with zero flags below KitKat and enabled from KitKat on. The free-space calculation should give the same byte count on the pre-long code path. A build check confirms the constant swap.